When an attachment transfer is cancelled, the stored progress is not reliably set to "Cancelled". The cancellation cuts off the status write, so the attachment can stay stuck showing an in-progress state. The cancelled state needs to be recorded every time.

In the CancellationException handler of AttachmentRepository, I delete the plain and encrypted temp files. Then I call attachments.updateProgress(entity.id, "Cancelled", 0) and rethrow. The catch block runs inside a coroutine whose Job is already cancelled. If updateProgress is a suspending call, or switches dispatcher with withContext, it probably throws CancellationException right away. The "Cancelled" row is never written, and the entity keeps whatever progress it last had.

I'll wrap only the progress update in withContext(NonCancellable) so it runs to completion. I'll still rethrow the original error afterwards, so the cancellation itself goes on as before. Swallowing the exception or starting a separate scope for the write would break structured concurrency, so I won't do either. The file deletes are plain calls and stay outside the wrapper.

It's worth checking whether the AttachmentOpenException and other catch paths update progress in a way that cancellation could also interrupt. A test should cancel the job mid-transfer. It should then assert that the stored progress is "Cancelled" with 0, and that the job still ends cancelled.